A generator class in com.torderix.qrcode.generator still imports CertInfo, Checks, LogUtils and MacUtil from the old com.torderix.qrcode.core packages. Those classes now live in the shared SDK packages, so this generator has to point at the new locations to build alongside the other generators.

This generator pulls CertInfo from com.torderix.qrcode.core.cert, Checks and LogUtils from com.torderix.qrcode.core.util, and MacUtil from com.torderix.qrcode.core.util.mac. The sibling generators and the auth helpers are moving these same classes to com.torderix.sdk.qrcode.model.CertInfo and com.torderix.sdk.core.util.Checks and LogUtils. Leaving this file on the old paths would probably break its build, or it would end up with a second CertInfo type that CertAuthChecker no longer accepts. MacUtil moves to com.torderix.sdk.core.util.crypto. I still need to confirm the class there keeps the same method signatures.

I'm keeping Logger on com.torderix.qrcode.core.util, because one other generator and AuthHelper still import it from there. I'm changing imports only. The class body should need no edits if the moved types are the same classes. A compile of the generator package, plus an existing MAC or QR generation test, should confirm that output is unchanged after the move.